The weather screens don't build against the current weather mapper and the app's resources. The tomorrow-morning icon lookup on the new weather page and the afternoon icon on the line page use mapper calls that no longer fit. Layout and drawable ids don't resolve either. The new weather page also lacks a plain static way for callers to obtain an instance. The screens should compile and show the right sky icons again.

Right now NewWeatherFragment looks up the tomorrow-morning status with mapper.getWeatherStatus(tomorrowDaily.getMorningSkyconNum()). It then uses R.id.morningSkyconIcon, but the file has no import of the app's R class, so the id probably doesn't resolve. The mapper is being unified around a code lookup, findByCode, and the drawable table now points at com.obsadex.ringelves.R names. So I import com.obsadex.ringelves.R and switch the morning lookup to findByCode. The rest of the morning block stays as it is. WeatherLineFragment gets the same R import, and there I replace getSkyconInfo(...).getIcon() plus loadIcon with findByCode(...).getStatus() plus setSkyconStatusImage. I keep the calls on the mapper rather than adding local switch tables, so both screens share one mapping.

Callers from Java need an instance without going through the Kotlin-style Companion. A static newInstance() that delegates to Companion.create() gives them that and keeps the construction logic in one place. I still need to check that other uses of getWeatherStatus in this file compile against the reworked mapper. A test should pin down two things: a known skycon code maps to the expected morning icon, and an unknown code falls back to the fallback drawable, if findByCode does that.